One-shot timer tasks (period of zero or less) stay in the manager's job map after they fire, so the map keeps growing and holds stale jobs. Once a non-repeating job runs, it should drop out of the map, and access to the map from different threads should be consistent.

The manager keeps every scheduled Job in a plain HashMap keyed by task id. Nothing visible here takes a one-shot job out after it fires, so those entries probably pile up for the life of the singleton. Job.run executes on a handler thread or the executor, while scheduling and cancelling most likely happen on caller threads. A bare HashMap touched from several threads is unsafe to use, so I'm wrapping it in Collections.synchronizedMap. At the start of run(), when period <= 0, I remove the entry under a lock on the map. Removal happens before the state and callback checks, so a job that was cancelled or has no callback is still cleaned up.

The get-then-remove pair has to be atomic, so I synchronize on jobs itself, which is the monitor synchronizedMap uses. I remove only when jobs.get(taskId) == Job.this. That way a newer job registered under the same id is not evicted by an older one firing late. Repeating jobs stay in the map. I should still check that cancel and any iteration over jobs elsewhere also lock on the map. A test should confirm that a one-shot job is gone after it runs, that a periodic job remains, and that replacing a job under the same id survives the old job firing.